The bookshelf screen fragment does not build cleanly. It refers to several things by short, unclear names: list and layout helpers, the event bus and its subscribe annotation, and the refresh layout's finish and listener calls. These names do not match the readable APIs of the libraries the rest of the app is moving to. The logger and the bean converter it uses have also moved or been renamed. It should compile against those readable APIs and behave exactly as it does now: the same sections in the same order, the same refresh and load-more handling, and the same event-driven reloads.

The shelf fragment builds a virtual-layout list out of four section adapters, in this order: gold header, shelf grid, "jingping" heading, then hot grid. It listens for refresh and load-more on a SmartRefreshLayout, and it takes two kinds of bus events through `mainEvent` handlers. All of this is written against names like `b_2`, `b_2.a_2`, `e_2`, `g_2`, `f.a.a.e_2`, `@n`, `Xa`, `Fa`, `ua`, `Ud`, `r` and `oa`. Those names are unclear, and I don't expect them to resolve against the libraries the project declares. The sibling classifier fragment, the listen-book activity and the download service are getting the same treatment now: vlayout's `DelegateAdapter` and helpers, greenrobot `EventBus`/`Subscribe`, and RxJava disposables. So this file has to follow or the build stays broken.

I'll map each call to its readable counterpart from how it is used, not from its spelling. `b_2(layoutManager, true)` becomes `DelegateAdapter`, and its nested `a_2` is the section `Adapter` type for `adapterList`. `e_2(3)` is a three-span `GridLayoutHelper` and `g_2()` is a `LinearLayoutHelper`. `ua(false)` turns auto-expand off and `Ud(dp)` sets the vertical gap. `r(list)` hands the adapters over. The two overloaded `a(...)` calls on the refresh layout are told apart by argument type. The one taking `ShelfRefreshListener` becomes `setOnRefreshListener`, and the one taking `ShelfLoadMoreListener` becomes `setOnLoadMoreListener`. In `complete()`, `Xa` and `Fa` become `finishLoadMore` and `finishRefresh`, in that same order. On the bus side, `getDefault().register` stays, `oa` in `onDestroy` becomes `unregister`, and `@n` becomes `@Subscribe` with the thread mode unchanged. I'll use imports rather than fully qualified names inline, because that keeps the section-building code readable. The only exception is the register/unregister calls, which I'll leave qualified in place.

The annotation mapping matters more than it looks. EventBus finds handlers through `@Subscribe` when the fragment registers. If both `mainEvent` methods kept an annotation the bus doesn't recognise, it probably wouldn't find any subscriber method at register time. Then neither the index-7 reload nor the `CollBookBean` update would ever arrive. The register in `initView` and the unregister in `onDestroy` also have to stay a matched pair, or the fragment leaks through the bus.

Outside the library calls, two references move. `DebugLog` now lives under `ad.download`, matching the other files. `BookConverter.toShelBookBean` is now `collToShelfBook`; I still need to check that it does the same conversion, because the `contains`/`indexOf` lookup in the `CollBookBean` handler relies on `ShelBookBean` equality. I'm also adding static accessors for `shelfBooks`, `collAdapter`, `firstLoad` and `page`. These are probably for the refresh and load-more listener classes or other helpers that need the fragment's state. Which callers use them still needs a look, and I'll keep them plain getters and a setter with no side effects.

I'm keeping the edge behaviour as it is. The view pool still caps view type 4 at 50. Auto-expand is off on both grids, and the vertical gap of 10 dp is on the hot grid only. A `CollBookBean` for a book not on the shelf is still ignored. Any bus index other than 7 still only marks a reload for later.

A test should pin down the section order and the grid settings: three spans, auto-expand off on both grids, and the gap only on the hot grid. It should check that the fragment registers with the bus on init and unregisters on destroy. It should check that `complete()` finishes both load-more and refresh. Finally, posting a `CollBookBean` should update a matching shelf entry and leave the list alone when there is no match.